The home screen's pager adapter keeps a slot for the older IM chat list, but the field is typed loosely and nothing fills it. The group chat list is coming back and must be reachable from the home screen. The adapter should hand out that list as its real fragment type, so the home screen can drive it directly: pull-down refresh, row menus, reloads.

Right now HomePagerAdapter holds groupFragment as a plain BaseFragment, and getGroupFragment returns that base type. The comment says the field waits until GroupFragment compiles and that nothing sets it. GroupFragment now exists in the group.home package, and HomeActivity is gaining hooks for it: a menuAnchor point for row menus and refreshFragment for the pull-down. A cursor provider over GroupStore is also being added to feed the list. Callers that reach the fragment through the adapter need its own methods, not just BaseFragment's. So I am narrowing the field and the getter to GroupFragment and importing it. That beats leaving the base type and casting at each call site.

The field is still never assigned in the parts I am touching. getGroupFragment can return null, and every caller has to check for that. Whether some page-creation path should build or store the fragment still needs a look. A test should check that the getter returns the same instance the adapter holds.